On the reset screen, "reset scenarios" and "reset favorites" do nothing: both handlers are empty, so a user who asks to wipe them keeps every scenario and favorite. Resetting scenarios should delete all of the user's scenarios across their homes on the server. Resetting favorites should clear the user's stored favorite files. This matters so the reset options actually do what they say.

In ResetPresenterImpl, resetScenario() and resetFavorites() are empty stubs. Only resetHistory and the login reset build requests. Those run through a RequestExecutor when NetworkChecks.checkNetworkOrShowError passes and are handled by ResetRequestPresenter. Scenario reset should follow the same pattern. I build a request that lists the homes, gathers each home's scenario numbers and sends one delete call, and subscribe it into getDisposables(). One catch is that ResetRequestPresenter's token-refresh path currently hardcodes getPresenter().resetHistory(). So it needs a Runnable retry, with the old constructor defaulting to resetHistory, and I pass this::resetScenario. Otherwise a refreshed token would retry the wrong reset.

Favorites are local files, so there is no server call and no network check. A static removeAll on FavoriteDataList, given the context and the model's login item, deletes that user's .dat files. It only removes a file when the user part is followed by a digit, so users whose emails share a prefix are not touched. A test should check that a scenario reset sends the delete request and retries itself after a token refresh. It should also check that only the current user's favorite files go.